Deleting shopping cart rows through deleteByMap with several key/value conditions does not apply all of them. Only one condition ends up in the delete, so rows matching just that one field can be removed. Every entry in the map should have to match before a row is deleted.

Right now deleteByMap loops over the map and calls db.where().eq(key, value) on the DeleteBuilder for each entry. As the comment I'm adding says, where() starts a new clause each time, so each iteration drops whatever the last one set up. The delete then probably runs with only the final condition, and with a multi-entry map that can remove more cart rows than intended. To fix it I keep a single Where<ShoppingCart,Integer>. The first entry starts it with db.where().eq, and each later entry chains onto it with where.and().eq. That means importing Where.

An empty map needs thought. The where stays null and db.delete() runs with no condition. In ORMLite that probably deletes every row, and this change doesn't alter that, so callers are worth a look. A test should put rows that share one field but differ in another, delete by both fields, and check that only the row matching both is gone.